Going back to the trending page from a course list, for example while offline, can start a course load while the fragment's stored context is null, so the request receives no context. The page should rebuild normally instead of breaking.

Right now `onDestroyView` sets the `context` field to null, and `loadCourses` passes that field to `request.sendRequest`. Any load that runs after the view has been destroyed therefore sends null. That includes a load that probably runs while the page is rebuilt before `context` is assigned again. Popping back from a list while offline seems to hit this path.

I could stop clearing `context` in `onDestroyView`, but then the fragment holds on to the activity beyond its view. I could also reassign it earlier in view creation, but that depends on exactly where it is set today. Instead, `loadCourses` should ask the fragment for `getActivity()`, which stays valid while the fragment is attached. I will still clear the field and rewrite the comment so it says `loadCourses` no longer relies on it. `getActivity()` can still return null if the fragment is fully detached. Whether `sendRequest` copes with that still needs a look. A test should turn off connectivity, pop the back stack from a course list, and check that the trending fragment's view is rebuilt and not null.